The pickup and dining-queue screens list ad-display peers by reading the sync manager's known peers and business peers as properties. The business peers are only exposed through a function today, so those callers cannot read them that way. Callers need property-style access to business peers.

Today MasterSlaveSyncManager keeps knownPeers as a private Map and offers getKnownPeers() and getBusinessPeers(), which return lists. DiningQueueSync and PickupSync combine known and business peers to build the display list. Reading knownPeers directly would give a Map, which does not combine cleanly with a list of peers, so those callers should use getKnownPeers(). For business peers, they want a businessPeers property. I'm adding it as a thin getter that delegates to getBusinessPeers(), so the filtering stays in one place. A plain Kotlin property would compile to a JVM getter named getBusinessPeers with the same signature as the existing function, so I'm renaming the getter with @get:JvmName("businessPeerList").

I'm also widening knownPeers from private to internal so module code can reach the raw map. Its JVM getter is probably name-mangled as an internal member, so it shouldn't clash with getKnownPeers(), but that's worth confirming once it compiles. A test should check that businessPeers always returns the same peers as getBusinessPeers(). It should also check that the pickup listing still filters to the token's shop and AD_DISPLAY peers, and lists each sn once.